The refresh/load list adapter gives callers no way to switch the load-more footer on or off at runtime. Refreshing one extra item also means working out the header offset by hand, so it is easy to update the wrong row. Both should be simple, reliable calls.

Right now the adapter's footerEnabled field can't be changed from outside. A screen that knows there is nothing more to load still gets the footer and its checkLoadMore path. I'll add a plain setter, setLoadEnabled, that writes footerEnabled. I'm not adding new footer logic: whatever already reads footerEnabled should pick up the change. I still need to check whether flipping it on a bound list needs a notify call to make the footer appear or disappear.

For single-row updates, extra items are numbered from 1. With recyclerView.refreshEnable on, the header sits at adapter position 0, so that number already is the adapter position. With it off, the number is one too high. notifyExtraItemChanged passes position straight through when refresh is enabled and uses position - 1 otherwise. A test should check both cases, including the first extra item with the header off, which maps to adapter position 0.

While I'm in onBindViewHolder, I'll write the holder checks as RefreshLoadAdapter.FooterHolder and RefreshLoadAdapter.HeaderHolder. These holders probably sit inside the generic adapter, and an unqualified instanceof against them may not compile.